The game screen misbehaves when the level is still loading. Pressing Menu before the level is ready should do nothing, not open the pause dialog. If the notification shade takes focus away while the level loads, the game should stay unstarted and begin once focus comes back. If the player leaves the screen mid-load, which cancels the load, the level should load again on return instead of leaving an empty screen. A path drawn to a helipad should also end exactly on the pad's centre. These cases need regression coverage so they stay fixed.

The activity's level load runs in an AsyncTask that starts once the window gains focus. The shared helper `play()` in GamePlay always drives the activity all the way to a loaded game: it sets it up, gives the window focus and idles the main looper until `game(...)` is non-null. That hides every state in between. To test what happens before the level exists, I split the setup part out into `open()`, which returns the controller with its window not yet focused. `play()` then calls `open()` and carries on as before, so the existing tests keep the same behaviour.

The simplest case is the menu key. After `open()` no load has started, and the menu handler probably assumes a game and host exist. With a guard, pressing Menu before then must leave no dialog behind, so the test asserts that `ShadowDialog.getLatestDialog()` is null.

The two load-timing cases need control over when the background work runs. Idling the looper would run it straight away. Instead I route the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor(loads::add)` and run each queued runnable myself. For focus loss, I give focus, take it away as the shade would, run the first queued load and idle. The game must still be null, because a level that finishes while the window is unfocused should not start. When focus returns, the test runs the next queued load and expects a game. For leaving mid-load, `pause().stop()` cancels the load. Then `restart().resume()` and focus again must queue a fresh one. I run the last queued runnable, since the cancelled one may still be sitting at the front, and expect a game. Whether the activity keeps or discards the first result is a matter for the production side, and it probably needs a look there. The tests only fix what the player sees.

The helipad landing test gains a check on the path itself. After the touch ends at 170, -80, the plane on a path must have a `movementBehaviour.path.quads` array whose last two values are that point, within 0.01. The tolerance allows for float rounding. Finding the plane on a path is something ControlGameResumeTest already does with a private `onPath`. I move that helper into GamePlay so both test classes share it, and I delete the private copy.

Each new test that reaches a running game ends with `play.pause()`, as the existing ones do, so the game loop stops cleanly. The menu-key test never loads a level, so there is nothing to pause there. The executor override is probably reset between tests by Robolectric, and that is worth confirming, because a leftover override would stall the load in `play()` for any later test.